When a pack is listed in Packs.txt but its folder has no matching .txt file, the pack loader in mod_Saintspack stops reading every remaining pack, not just the missing one. A pack line too short to describe a gun can also crash loading. The pack readers are never closed. The @Mod.Instance name also does not match the mod's id, "SaintsPack". Loading should skip a bad pack and carry on with the others, release the files it opens, and have the instance name match the mod id.

Right now the outer loop reads pack names from packs and builds a BufferedReader over a FileReader for "mods/saintspack/<line>/<line>.txt". That happens before the inner try. A missing file raises FileNotFoundException, which escapes to the outer catch (IOException) and ends the whole while loop. So one bad entry silently drops every pack after it. Neither pack nor packs is ever closed on any path.

I'll declare pack as null and open the file inside the inner try. The existing catch (IOException) then handles a missing file per pack and the loop moves on. Each try gets a finally that calls IOUtils.closeQuietly: on pack in the inner one, on packs in the outer one. closeQuietly accepts null, which covers a pack that failed to open and the case where packs itself is null (the loop already guards against that). I'll also catch NullPointerException in the inner try. A line too short for a gun leaves nulls in holder, and that should cost only the rest of that pack, not the whole mod load. Catching NPE is blunt, and a length check would be cleaner. Still, I'm not sure where every holder read happens, so the catch is the smallest fix that keeps loading alive. @Mod.Instance should name "SaintsPack" to match the modid.

The Saintscore loader has the same open-before-try pattern and a modid constant with a "mod_" prefix, so it needs the same fixes. Commons IO probably comes bundled with the Minecraft libraries, but I should confirm it is on the classpath. A test should list three packs with the middle one missing and check that the first and third still register. It should also check that a too-short gun line does not stop later packs from loading.